The user module's dependency-injection factories refer to the HTTP client, Retrofit and Dagger types through short, unclear names such as x, s, s.a_2, a.a.b_2, javax.a.a_2 and a.a.c_2, with methods called b() and a(). Nobody can read what the Retrofit factory builds or what it depends on. It also doesn't line up with the base network module, which already uses the real Dagger Factory and Preconditions types. The factory should name OkHttpClient, Retrofit, Retrofit.Builder, the Dagger Factory and Provider interfaces, and their get() methods, and keep its current behaviour.

RetrofitFactory implements a.a.b_2<s> and holds a UserApiModule and two javax.a.a_2 providers, one for x and one for s.a_2. Its b() calls provideRetrofit, which passes both providers' b() results to module.buildRetrofit. That result goes through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how the sibling factories and the base network module use these, x is the OkHttpClient and s is Retrofit. s.a_2 is Retrofit.Builder, b() is get(), and a.a.c_2.a is Preconditions.checkNotNull. The class has no logic that is wrong. The problem is that nothing in it can be read or checked against the Dagger API.

I'm mapping each name onto its real type and method, not adding aliases or wrappers around the unclear names, because callers and the component have to agree on a single interface. HttpClientFactory and UserApiFactory are being converted the same way. UserComponentImpl holds these as provider fields and has to switch to javax.inject.Provider and DoubleCheck.provider, or the types won't line up. That includes the stale RetrofitBuilderFactory and UserProviderFactory imports, and the UserProvider creation now goes through the userapi injection UserApiFactory. Behaviour has to stay identical. Each get() still asks both providers on every call, and the component's wrapping is what makes them build once. The null check keeps the same message text. The parameter name converterBuilderProvider stays even though it supplies a Retrofit.Builder.

A test should build RetrofitFactory with stub providers and a module. It should confirm that get() passes the provided client and builder to buildRetrofit and returns its result. It should also check that a null from buildRetrofit fails with exactly the existing message. Compiling the component with the new types is the main check that the wiring order (HTTP builder, then client, then Retrofit) still holds.